The home screen's tab page listener is written against names nobody can read: it extends a ViewPager2 callback class called `e`, overrides a method called `c`, and reaches colours, drawables, the context and null checks through helpers like `a_2`, `j` and `W0()`. The drawable lookup even reads as a call on a null reference. Nobody can tell from the source what it hooks into or whether it is correct. I want it to use the real ViewPager2, AndroidX and Kotlin APIs by their public names, with the same tab highlighting and feed-type behaviour, so it can be maintained and tested.

Today the listener subclasses `ViewPager2.e` and overrides `c(int)`, which is called with the selected page index. Page 0 maps to `FeedType.POST` and any other index to `FeedType.STORY`. If the fragment's `account` is null, the method calls `j.k("account")` and then `throw null`, so the filter logic never runs. Twitter accounts get special filter handling, and then the two tab `TextView`s are restyled. The active tab gets white text and the `bg_rect_captions_hashtags_tabs` background. The inactive tab has its background cleared and goes back to `black_85`.

The problem is readability, not behaviour. `ViewPager2.e` and `c` don't say which callback this is. `a_2.b(context, colorRes)` is clearly a colour lookup, but only from how it is used. `((a_2.b) null).b(...)` reads as a method call on a null reference, and it is unclear whether that even works or only happens to. `j.d(view, "tabPost")` is a non-null assertion with an unclear name. `W0()` on the fragment is probably the accessor for the attached context. The rest of the project is moving the same way: the coach-mark listener now extends `TapTargetView.Listener` with `onTargetCancel` and `onTargetClick`, and the dialog helper builds a `MaterialDialog` with `customView` and `getCustomView`. This class should match.

So I'll extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected(int)`. Colours will come from `ContextCompat.getColor` and drawables from `ContextCompat.getDrawable`, both using `fragment.requireContext()`. The null-account path will call `Intrinsics.throwUninitializedPropertyAccessException("account")`, and the view checks will use `Intrinsics.checkNotNullExpressionValue`. I could keep the helpers and just rename them locally, but that leaves the odd null-receiver drawable call in place and still hides which library calls are involved. Using the public APIs directly removes that question. I'll leave the feed-type mapping, the null-account guard, the Twitter filter block, the comments and the order of the styling calls exactly as they are.

I need to check a few edge cases. `requireContext()` throws if the fragment is detached, so I should make sure `onPageSelected` only fires while the pager's host fragment is attached. I'm treating `W0()` as the same kind of required-context call, which I should verify. `ContextCompat.getDrawable` can return null, and `setBackground(null)` accepts that, so the behaviour would match a missing resource. The `throw null` after the uninitialized-property call can never be reached. I'll keep it so the compiler still sees that branch as ending in a throw.

Anything that registers this listener on the pager, or calls `c` directly, needs a look, because the override now has a different name. The same goes for any other subclass of the old `ViewPager2.e` elsewhere in the project. `findCachedView` and `account` on `HomeFragment` stay as they are.

A test should select page 0 and check that `tabPost` has white text and the tab background, and that `tabStory` has no background and `black_85` text. Selecting page 1, and also some larger index, should give the reverse. The feed type should be POST only for index 0. With `account` unset, the callback should throw `UninitializedPropertyAccessException` naming `account`, and no tab styling should change.